When a file is saved under a name it already has, it can overwrite or collide with a file saved earlier under the same name. Each save should get a distinct file name that still looks like the original, keeping its extension or taking one from the mime type when the name has none.

Today FileUtils has helpers like getFileExtension and stripExtension but nothing that turns an incoming name and mime type into a name that won't clash with one produced before. I add a static helper that takes only the last path segment of the given name, falling back to "file" when the name is empty. It keeps the name's extension. If there is none and a mime type is present, it asks MimeTypeMap for one, which can return null, so that case becomes an empty extension. It then appends an underscore and System.currentTimeMillis() to the base name and adds the extension back only when there is one.

I use a timestamp rather than probing the directory for free names because the helper has no target directory. Two calls within the same millisecond could still repeat a name. That is worth a follow-up look. Callers that need distinct names still have to be switched to this helper. Tests should pin down four cases: a name with an extension keeps it, an extensionless name gets the mime-derived one, an unknown mime type yields no trailing dot, and a path-prefixed or empty name is handled.